In MessagesViewModel, the `like` function stores the outcome of `likeMessage` in a variable named `dislikeResult`. The name is misleading, since it suggests the dislike path and invites copy-paste mistakes. The variable should be named for the like operation, with no change in behavior.

In `like`, the result of `likeMessage(messageId)` is bound to `dislikeResult` inside the `when`. That variable is then read in the ApiError branch, through `modifiedResponse`, and in the NetworkError branch, through `errorMessage`. Each branch passes the value into `MessageResult.Error` on `likeResultState`. The logic is right and only the name is wrong. It was probably copied from a dislike handler, and it makes the code look as if it mixes up the two flows. A reader could easily assume a bug, or edit the wrong handler later.

I'll rename the binding to `likeResult` and update both places that read it. The Success branch doesn't read the variable, so it needs nothing. A rename touches nothing outside this function, and the compiler will catch any reference I miss. No new test is needed. Existing tests for the like flow should pass unchanged, which confirms the behavior is the same.